The "splashapicall" broadcast, which MyFirebaseMessagingService sends when a new push token arrives and MainActivity listens for, goes through an unclear helper, c_2.a(...). Nobody can tell what it does. Readers and test authors need the in-app broadcast path to be plain and recognizable. Its behavior must stay the same.

When a new FCM token arrives, onNewToken stores it with Prefs.setFcmId, logs it, and builds an Intent with the action "splashapicall". It then hands that Intent to c_2.a(this).a(...). MainActivity registers tokenReceiver through the same c_2.a(this) entry point in onCreate, calls sendVersion, and unregisters the receiver in onDestroy. The startup test also fires the broadcast through c_2. The helper is clearly meant to be an app-local broadcast channel, but its name and its method called `a` hide that. I'm using the standard LocalBroadcastManager API instead: getInstance, then sendBroadcast, registerReceiver and unregisterReceiver. Keeping c_2 and adding comments would still leave each caller opaque.

The sender, the receiver and the test all have to switch together. A broadcast sent on one manager would never reach a receiver registered on another, so a partial switch would silently drop the token notification. Other callers of c_2 probably exist and still need a look. The existing test should keep proving the path works end to end: with vVersion set to "1.1", sending "splashapicall" must still bring up the "Please Update an Application with Latest Version." dialog.